The class that fills the top of the place-weather screen from the stored current-weather list no longer fits the rest of the project. It still extends and refers to base types, helpers and state names with unclear, one-letter names, and it imports packages and fields that have since been renamed or moved. Its sibling updaters for daily and hourly data are being brought up to date as well. I want this updater to build against the project's current names and read clearly, while the screen behaves exactly as it does now.

Right now CurrentWeatherUpdater extends a4.g_2 and implements g4.p_2. Its constructor and create take Y3.d_2, its entry point is a method named e, it returns U3.k_2.a, and it checks equality and non-null through h4.h.a and h4.h.d. Reading the code, these stand for a suspend lambda, a two-argument function, a continuation, Unit, and the Kotlin equality and null-check intrinsics. Those names make the class hard to follow, and the sibling updaters are moving to the real Kotlin runtime types. So I'll use SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and Intrinsics, and rename e to invoke. invoke has to keep doing the same thing: build a fresh instance through create, run invokeSuspend with Unit, and return Unit.

The imports and helpers need updating too. DoubleHashing now comes from app.prefs, ViewUtils from app.views, and WeatherStore from data. The matching field there is selectedLocation, not currentAddress. Calls to AppUtils.preferences become getPreferenceHolder. Logger2.getIconResource becomes iconResource, getPrecipLabel becomes getPrecipTypeLabel, and DoubleHashing.join becomes joinWithSeparator. The activity's mainHandler field is now reached through getHandler(). I'm only renaming; the arguments and call order stay as they are.

Three renames need more care than a search-and-replace. First, the sunrise and sunset ternaries. The true branch formats with "hh:mm a", which is twelve-hour output, but today it hangs off a predicate named isTimeFormat24. The new accessor, isTwelveHourClock, matches the branch it picks. I still need to check that it returns true in exactly the cases where the old one did, otherwise the clock format silently flips. Second, the activity call at the end is named hideContent even though it runs after all the views are filled. The intent is clearly to reveal the content, and the sibling code calls it showContent. I should confirm it is the same method and not a real hide. Third, the placeholder for the case where no entry matches the selected location. It is currently built with a long positional call that passes the mask 16383 followed by a final null. I'd rather use the no-argument constructor. That only holds if the no-argument form gives the same default values, probably it does, but the entity class needs a look.

I'm deliberately not tightening the logic while doing this. The lookup still walks the list and takes the first entry whose address equals the selected location. Gson still parses getCurrentConditions into CurrentConditions, and the null check keeps the "fromJson(...)" message. The visibility and pressure text still converts the value and reads the unit label separately. The sun progress still pins to 1.0 after sunset. RefreshPlaceWeatherTask with argument 4 is still posted, not run inline, so the refresh happens after this update returns.

Other code has to agree with these names. The daily and hourly updaters in the same package, and CurrentWeatherUpdater2, are being moved to the same Kotlin types and the same data.WeatherStore. PlaceWeatherActivity has to expose getHandler and showContent. Whatever builds these lambdas has to call them through Function2 rather than the old interface; that still needs checking wherever they are created.

A test should feed a list that contains an entry for WeatherStore.selectedLocation and check several things. WeatherStore.currentWeather and currentConditions should be set from that entry. The cloud cover, visibility, dew and pressure texts should carry the expected units. The sunrise and sunset texts should use "hh:mm a" only when the twelve-hour preference is on. A second case with no matching entry should get the default CurrentWeather placeholder and must not crash in the Gson step. The test should also confirm that the content ends up visible and the refresh task is posted.